The GraphQL adapters have numbered names like RichTextAdapter2, TextBlockAdapter2 and TextTypeAdapter13. From the name alone you cannot tell which query or response type each one belongs to. That makes it easy to wire the wrong nested adapter into a parent. Each adapter should be named after its query and field, with serialization behaviour unchanged.

Today ReadingUnitAdapter reads and writes its "sentence" field through RichTextAdapter2.obj(). The name says nothing about the query it serves, and a neighbouring adapter, SingleResultSentenceAdapter, uses a plain RichTextAdapter for a similarly named field. The sentence here belongs to the LearnPersonalizedUsualQuestions query and is a SentenceOne with "text" and "type". So I am switching both fromJson and toJson to a query-scoped adapter, LearnPersonalizedUsualQuestionsRichTextAdapter, which reads exactly those two keys.

Field indices, write order and key names stay as they are. Only the adapter reference changes, still called through obj() on both sides so the read and write paths match. The same renaming runs through sibling adapters such as SentenceAudioAdapter, ListeningResultAdapter and LessonAdapter. Any leftover references to RichTextAdapter2 elsewhere still need a look before the old adapter can go. A round-trip test should decode a reading-unit payload containing sentence text and type, re-encode it and get the same JSON. A second test should confirm that a sentence missing "text" or "type" still fails instead of yielding a partial object.